MapLite no longer builds against UnitPresenterBase after the base class began exposing saved-instance state and tag as Kotlin properties rather than getter functions. Its presenter type must also be resolved as the nested MapLite.MapPresenter. Bring MapLite back in line so the map unit compiles and behaves as before.

MapLite currently overrides getSavedInstanceState() to return null and getSavedInstanceTag() to return "MapLite_TAG" as functions. The base class now seems to declare these as abstract properties, so function overrides no longer match and the class fails to compile. The fix is to override savedInstanceState and savedInstanceTag as read-only properties with getters that return the same values, null and "MapLite_TAG". I use custom getters instead of stored initializers to keep behaviour identical to the old functions. The tag string must stay exactly the same, or any state already saved under it would no longer be found.

The presenter type argument is currently the bare MapPresenter. It is probably a nested interface in MapLite, so I qualify it as MapLite.MapPresenter to be unambiguous. Other units extending UnitPresenterBase probably need the same change, which still needs a check. A test should confirm that savedInstanceTag is "MapLite_TAG" and that savedInstanceState is null.